When a product is saved from the sales screen with a photo, whether it is new or edited, the app crashes on a TODO("pending") placeholder instead of queueing the image's Drive upload. Saving a product with an image should succeed, add it to the cart, and schedule its photo upload to Drive.

SaveProductJob has two save paths. The insert path gets the generated id from repository.insertProduct and checks whether newImagePath.element is non-blank. The update path calls upsertProduct and checks updated.localImagePath. Both then hit TODO("pending"), so any save that carries an image throws before the cart is updated and before the old image cleanup runs. The fix is to call the existing enqueueProductImageUpload from app.products.actions with fragment.requireContext() and the product id: the generated id on insert, updated.id on update. Using that shared entry point keeps the unique-work naming and constraints in one place instead of building a WorkManager request here.

The insert path still reloads the row by id, and the update path still deletes the old file only when a new path differs from the stored one. The camera test should drop its note about the pending TODO. It should save a product named "Soap" with a captured photo and then check three things: the cart holds exactly that product, its localImagePath file exists, and exactly one work info exists for "product-image-upload-<id>". A synchronous TestWorkManagerImpl delegate makes that check deterministic.